In both the daydream service and the activity, the field holding the HyperspaceController is named starField. That is misleading, because the object is a controller that starts, stops and applies fullscreen, not a star field. The findViewById calls also carry casts that are no longer needed. The wanted outcome is clearer, less noisy code with no change in behaviour.

Today HyperspaceDaydreamService and HyperspaceActivity each keep a HyperspaceController in a field called starField. The service builds it in onAttachedToWindow, calls start() in onDreamingStarted and calls requestStop() in onDreamingStopped. The activity does the same across onStart, onResume, onPause and onStop, and it also calls applyFullscreen() once the controls hide. The name suggests a view or a model of stars. Anyone reading the lifecycle code is likely to guess wrong about what the object does. I will rename the field to controller in both classes so it matches its type and its role.

At the same time I will drop the explicit casts on findViewById for the root FrameLayout and the two ImageView buttons. That probably depends on the project compiling against an SDK where findViewById is generic, and I still need to confirm that. I will leave the (View) cast on getParent(), because getParent() returns a ViewParent. The lifecycle pairing is unchanged, including the doubled start and requestStop calls in the activity. The existing build and a manual run of the dream and the activity are enough to check that nothing behaves differently.